The view holders in app.holder6 open detail pages through AppRouter, and its method names vary from place to place: openUamDetail, openDetailById, openArticleDetail. The UAM holder should open its detail screen the same way as the others, through the project's shared ActivityNavigator entry point, so that navigation is uniform and easy to follow.

Right now UamViewHolder's click handler reads bindingAdapterPosition. It ignores -1 and otherwise casts the item to UAM0200 and calls AppRouter.openUamDetail with the context and id. The neighbouring holders are moving to ActivityNavigator.startArticleDetail, UamItemHolder included. For UAM0300 it uses the two-argument form (context, id) with no content type. So the UAM detail screen probably maps onto the article detail route, and the id-only overload presumably applies a default type. That default still needs checking in ActivityNavigator, because I can't assume it matches what openUamDetail did before.

I'm only swapping the import and the call. I keep the position guard and the cast, and I don't pass a type explicitly, so this holder stays consistent with UamItemHolder. If AppRouter loses its last callers it can be deleted, but I should check for other users first. A test should tap a bound UAM0200 item and confirm the article detail screen opens with the right id. It should also confirm that a tap with no bound position (-1) starts nothing.